The library's own map screen, when Android starts it from its manifest entry, does not reliably come up. It should open onto the map. Its search button should then search whatever the open search panel holds, and that search should be recorded in history without a new panel being opened.

During view creation, a fresh start turns the map layer off through `mapSettings.setMapLayerEnabled(false)`, and right after `searchInMapController.setMapView(mapView)` it calls `mapPresenter.setMapView(mapView)`. When the fragment is hosted by `MapActivity` launched from the manifest, these collaborators are probably not wired up yet at that point. That likely depends on the host activity finishing its own creation, so the screen fails while building its view. I want to remove both dependencies from view creation. The preference write needs only a context, so I go straight to `new MapPreferences(appContext)` rather than through `mapSettings`. I still need to confirm that `mapSettings` reads the same stored value. The presenter hookup moves to `onActivityCreated`, which runs after `onCreateView`, so `mapView` already exists there.

Wrapping the calls in null checks would also stop the failure, but it would silently skip the layer reset and leave the presenter without a view. The restored-fragment path is unchanged: it keeps the stored setting and reads the saved button position. `searchInMapController.setMapView` stays where it is. A Robolectric test should install the bound services, build `MapActivity`, and find the `MapFragment`. It should type "marina" into the search panel and click `main_search_button`. Then it should assert that "marina" is in history and that the same search fragment is still there.